The title bar ignores most of what a page's title struct asks for. Only the struct's left, middle and right views are used. A page that supplies its own title bar view gets nothing. A page that asks to hide the back button, the right side or the whole bar still sees them. Pages need the bar to follow these struct settings. A custom title view should span the bar in place of the default title. A bar view that is not meant as a custom title should appear on the right.

Right now setTitleBarStruct clears the three containers. It puts the struct's left view or a created back button on the left. It puts the struct's middle view, or a TextView with the title, in the middle. It puts the right view on the right if there is one. It never consults getTitleBarView, isUseCustomTitle, isTitleVisible, isLeftVisible or isRightVisible, and the bar's own visibility is never touched. So every struct-driven option other than the three views is silently dropped.

A custom title has to span the whole bar, so I add it directly to the RelativeLayout at index 0 with MATCH_PARENT in both directions. That keeps it behind the containers, so a left button can still sit on top. I keep a customBar field so the next call can remove the previous one. Otherwise repeated calls would stack bars. When a custom bar is present, the default title text is skipped. A non-custom bar view fills the right slot only when no right view is given. Visibility becomes GONE when the struct says the title is hidden, and VISIBLE again otherwise, including for a null struct.

On the edges: an explicit left view still shows even if isLeftVisible is false, and only the default back button is suppressed. The right container is filled only when isRightVisible holds. That call is safe because right can only be non-null when a struct exists. Tests should cover several things. A custom bar should replace the title and be removed on a later call. A non-custom bar should land on the right. Hidden left and right sides should be honoured. A hidden title should set GONE, and a later call with a null struct should restore VISIBLE.